Swiping a notice or a news item away and then tapping "Deshacer" on the snackbar puts the row back on screen, but the stored copy stays marked as removed. The item comes back into view and then disappears again the next time the list is loaded from storage. Undo should really restore the item, both on screen and in what is stored, for notices ("Mis avisos") and for news alike. Otherwise users lose items they explicitly chose to keep.

In MyAdvicesFragment, onActionCanceled only calls restoreDeletedItems() on the adapter. The swipe path has already flagged the advice as removed and persisted that flag. Undo never reverts the flag in storage, so the restored row is only an in-memory illusion. My fix is to walk the adapter's getDeletedItems() before restoring them. For each MyAdvice I call setRemoved(false) and push the change through getPresenter().updateAdviceStatus(advice), which is the same presenter route the fragment already uses to change an advice's status. I do this before restoreDeletedItems(), because that call probably clears the deleted list.

I could instead re-insert rows or skip persisting on swipe until the snackbar times out. Deferring the write would change the timing of an existing, working flow. Reverting the flag on cancel is the smallest symmetric change. The news screen has the same undo path and probably needs the same treatment in its own fragment, so I still need to check it.

The tests should pin the stored state, not just the adapter. In NoticesAndNewsScreensTest, after the existing checks, I swipe item 0 left through onItemSwiped and wait until storage drops to one news item, or to no advices. Then I tap undo and wait for the count to return to two news items, or one advice. Tapping undo needs a helper: idle the main looper so the snackbar exists, then find views with the "undo" string text in the host window's decor view. If several snackbars have stacked up, I click the last match, which I take to be the newest.